The more-settings screen calls a Samsung-only member, seslSetSummaryColor, directly on the autofill preference. That call only compiles against the vendor preference library. The module should build against the standard AndroidX preference APIs, and the autofill entry should keep its summary in the primary colour.

Today, when the autofill entry is set up, the code calls mPrefAutofill.seslSetSummaryColor with the basic_primary_color resource, and then attaches a click listener. The method is a vendor extension on Preference. The same kind of problem shows up elsewhere in this work: seslGetPreferenceBounds and semSetAnchor in the settings fragment, and UserHandle.semGetMyUserId and Configuration.semDesktopModeEnabled in CommonUtils. The project is moving off those members so it builds against the plain AndroidX and framework types.

I'll call the static helper SeslPreferenceMembersKt.seslSetSummaryColor and pass the preference explicitly, the same way KnoxSettingsFragment is being changed. That needs an import of androidx.preference.SeslPreferenceMembersKt. Routing through one shared helper keeps every call site consistent. It avoids checking sdk or class availability inline at each site. The colour argument stays getResources().getColor(R.color.basic_primary_color), so the intended colour is unchanged. The click listener setup after the call isn't touched. A test should check that the autofill preference still shows its summary in that colour and that the screen builds and opens without the vendor preference library.